The site's configuration store cannot hold several things the admin layer needs. It has no way to remove a server machine. It keeps no item info for a service, meaning its description JSON, its thumbnail and any files uploaded with it. It does not keep metrics at all. As a result, services lose their item info and uploads, metrics have nowhere to live, and a machine taken out of the site stays in the store. I want the store to read, write and list these records under the site's folder, like the records it already keeps.

Today the store covers machines, clusters, services with their lifecycle history, server directories, async jobs, relational types, security, packages and permissions. Each kind of record has a sub-folder under the persistence root. Machines can only be put, never removed. A service's only per-service side data is its lifecycle file, placed in a sub-folder named folder/name.type. The interface is gaining item info, upload and metric methods plus removeServerMachine, so this implementation has to supply all of them.

Removing a machine is the simple part. Its machine.xml and its configuration both sit under machines/<name>/, so I delete that whole path and the configuration goes with it, as the interface comment promises. Metrics fit the package pattern. Each one is a JSON file in a new metrics/ folder. getMetric returns null when the file is missing, existsMetric checks the file, and getAllMetrics reads every entry that persistence.list returns for that folder. That last step probably assumes the folder only ever holds metric files, which is worth keeping in mind.

For item info I want the data next to the lifecycle file rather than inside the service XML. That way the service record stays small, and uploaded binaries get a natural home. I pull the folder/name.type prefix out into an itemInfoPath helper and have lifeCyclePath build on it, so both always agree on where the service's side data lives. The item info itself goes in iteminfo.json. A missing file gives back an empty ServiceItemInfo, not null, because the interface says "an empty one if it has none". Uploaded files go under uploads/ in the same sub-folder. When putServiceItemInfo gets thumbnail data, it stores that data as an upload under thumbnail/<thumbnailFilename>. If the data is null it writes only the JSON and leaves any existing thumbnail alone.

Paths need care. Callers such as ServiceManager.uploadServiceItem build relative paths with File.separator, but the persistence layer works with '/'. uploadPath therefore turns the platform separator into '/' before it writes or reads. Listing uploads has to go the other way and return platform-separated paths relative to the uploads folder, as the interface documents. Listing also has to descend into nested folders such as thumbnail/. I expect persistence.list to give only one level, so I walk the directory under persistence.getRoot() with Files.walk. I keep regular files only, relativize them against the uploads folder, and sort them so the order is stable. If the uploads folder does not exist yet, I return an empty array rather than fail. IOException from the walk or from reading the stream becomes an AdminException with CONFIG_STORE_ACCESS_FAILED. A missing upload returns null from getServiceItemInfoUploadedContent, and existing content is handed back wrapped around an in-memory stream.

Beyond the code, I update the class comment so it mentions metrics/ and says the service sub-folder now holds item info and uploads. Other ConfigStore implementations, if there are any, will need the same methods, so that still needs a look. It also needs checking whether deleting a service cleans up this sub-folder.

A test should round-trip item info and get back an empty one for a service that has none. It should store a thumbnail and then see it listed as thumbnail plus the platform separator plus the filename. It should read that content back, and get null for a path that does not exist. It should put, get, list and remove a metric, with getMetric returning null afterwards. It should remove a machine and confirm that both the machine and its configuration are gone.